Controllers that load a record through their logic object's `get` must cast the result to the concrete entity type, so they can't use its return type directly. I'd like these lookups to come back already typed, with the casts gone. That lets the compiler catch type mismatches instead of a runtime cast.

Right now, in `ActivityInfoController`, both the save path (`view.getId()`) and the delete path (`id.intValue()`) call `_activityInfoLogic.get(...)` and cast the result to `GoodsCodeActivityInfoEntity`. Sibling controllers do the same: `ActivityUserController`, `ActivityRewardLogController` and `ActivityLuckDrawItemController`. Every call casts, so `get` probably returns a general base or `Object` type. That means a wrong entity type only shows up at runtime. The better fix is to make the shared logic base generic over its entity type, or to have each logic class return its own type. Then the casts go away at every call site. Wrapping the cast in a helper would only hide it.

The base logic class and each logic subclass's declaration probably need to change. The logic classes behind the controllers that are not shown also need a look. The null checks after `get` ("操作记录不存在", "该id没有对应的数据!") must stay as they are. A test should check that `get` with an unknown id still returns null and that the error paths are unchanged. The real guarantee is that the code compiles with no casts.